The music action-mode callback, like the list fragments and row holders around it, works with a selection helper whose type and method names are unclear (a_2, c(), a(false)). Nobody reading the code can tell what these calls do. We want the selection across these screens to use the multiselector library's selector class with its descriptive methods, so the pin action and exiting selection mode are readable and maintainable. Behaviour should stay the same.

Right now MusicActionModeCallback takes an a_2 in its constructor and keeps it as selection. When R.id.menu_pin is clicked, it passes selection.c() and the fixed "pin" key to listener.onPinSelected and returns true. In onDestroyActionMode it calls modeController.onSelectionModeChanged(false), then selection.a(false), then adapter.notifyDataSetChanged(). From how they are used, c() returns the selected positions and a(false) turns selection mode off. I am swapping in MultiSelector directly, with getSelectedPositions() and setSelectable(false), rather than putting a wrapper over the unclear type. A wrapper would only add a layer and leave the cryptic names in place.

The constructor signature changes, so every caller has to move together. TrackListFragment holds the selection field it probably hands to this callback. ListFileFragment, which uses clearSelections() alongside setSelectable(false), and NodeViewHolder with its isSelectable() check also have to move. BaseViewHolder receives the tracker through super(view, selectionTracker), and that still needs a look. Inside this class I keep the order in onDestroyActionMode the same, with the adapter refresh last so rows rebind in the new state. The pin key and the return values also stay as they are. A test should check that a pin click sends getSelectedPositions() with "pin" and returns true, that other items return false, and that destroying the mode notifies the controller, turns selection off and refreshes the adapter.